The place detail screen embeds a map, but the map only hears about the screen being created and first started. It is never told when the screen resumes, pauses, stops, restarts from the background or is destroyed. The map should follow the screen's whole lifecycle so it resumes, pauses and releases its resources properly instead of lingering or misbehaving after navigation.

Right now PlaceDataActivity looks up the MapView as a local variable inside the setup code that fills in the place data. It forwards onCreate with savedInstanceState, requests the map with getMapAsync(this), then forwards onStart. After that the reference is gone. The activity's onResume and onPause only call super, and there is no onStop, onRestart or onDestroy. So the MapView gets no resume, pause, stop or destroy calls, which it needs from its host. The fix is to keep the MapView as a field and forward each callback from the activity's own overrides. I forward resume after super.onResume, and call pause, stop and destroy on the map before super.

onStart is the awkward one. It is already forwarded once during creation. Overriding onStart to forward it would probably send it twice on the first launch, so I leave that call where it is and forward later starts from onRestart, which only runs when returning from the background. The callbacks now dereference the field, so I still need to check that the setup code runs on every path to onResume. A test should drive the activity through pause, stop, restart and destroy and confirm nothing fails along the way.